The catalog cache's background load runs through a shared task object chosen by a numeric code, so it is hard to tell what loading actually does or whether it always finishes cleanly. I want the load step to be a clearly readable unit that leaves the cache status consistent.

Right now the load is started by submitting `new CatalogTask(this, 0)` under the thread name with "-load" appended, for example "refs-load". The bare 0 says nothing about what runs. I'm replacing that with a dedicated `RetainedCatalogLoadTask` that holds the cache. Its job is to:
- refresh the stored catalog only when `cacheStore.isStale` reports it is older than `ttlMillis`, then set `loaded` under the cache's lock;
- on an IOException, RuntimeException or LinkageError, log a "cache load failed" warning and leave `loaded` as it was;
- in every case, clear `refreshing` and call `notifyListeners`.

The new class reads `cacheStore`, `ttlMillis`, `loaded`, `refreshing`, `name`, `logWarning` and `describeError` from outside the cache, so those members need to be reachable from it. That still needs checking. The old code-0 branch in `CatalogTask` probably becomes unused, which also needs a look.

Separately, the `Snapshot2` constructor now takes the loaded state as a number. Both the normal path and the fallback path of the status snapshot pass `loaded ? 1 : 0`.

Tests should pin down the following:
- A stale store is refreshed and a fresh one is not.
- A failing refresh leaves `loaded` false but still clears `refreshing` and notifies listeners.
- The snapshot reports 1 or 0 correctly in both the normal and the fallback case.